The adapter's row-setting methods, setDataList and updateDataList, only accept a list of exactly the adapter's row type. Callers holding a list of a subtype cannot pass it without copying or casting. The per-view click handlers also take an untyped ViewClickModel, so nothing checks that a handler matches the adapter's model and binding types. Both should accept what is valid and reject what is not at compile time.

Today setDataList and updateDataList in BaseAdapter take List<T>. Each copies the list into a new ArrayList or appends it with addAll, so they only read the argument. That means List<? extends T> is the correct signature, and it lets a List<Subtype> through without casting. BaseLoaderAdapter overrides both methods, resetting loadingMore before calling super. Its signatures have to widen the same way, or they stop being overrides. Any other subclass that overrides these methods probably needs the same look.

setViewClickModels(ViewClickModel) and addViewClickModel use the raw type, so a model built for another binding or row type is accepted silently. I want to type them as ViewClickModel<T, B>, with the model type first and then the binding, which I take to be ViewClickModel's own parameter order. The list overload and the internal list can stay raw for now. That keeps the change small. Tightening the parameters will expose callers that spelled the type arguments in the wrong order. SearchEventResultActivity wrote ViewClickModel<LayoutEventsItemRowBinding, EventDM> and has to become ViewClickModel<EventDM, LayoutEventsItemRowBinding>. Its lambda keeps the (binding, position, dm) shape. Other call sites probably need a check too. A test should pin down that a List of a subtype can be set and appended, that null still gives an empty or unchanged list, and that a mismatched click model no longer compiles.